Robolectric tests that load images become flaky depending on which tests ran before them. The app keeps a single Picasso instance in a static field, and that instance survives from one test to the next. The clock, however, starts over for each test. Work that Picasso's dispatcher scheduled for a later time can therefore stall image loading in later tests. Each test should start with fresh image-loading state, as a new app process would, so results do not depend on test order.

Today the test runner only customizes the class loader configuration, so that stubserver and com.google.gson are not acquired, and it exposes a stub server. Nothing resets the app's static state between tests. ImageUtil holds its Picasso in the static field mPicasso. Once a test's application creates it, the next test's application probably reuses it instead of building its own. That Picasso's dispatcher may have scheduled a batch for a time in the old test's clock. When the clock restarts, that batch sits in the future and holds back every image until it fires, which may be never within the test. The fix is to shut that instance down and clear the field after each test, so the next application builds a new one.

I hook into afterTest because it runs for every method and gets the bootstrapped method. The ImageUtil class I have to touch is the one loaded by the instrumented class loader, not the one the runner itself sees. So I load it by name through bootstrappedMethod's declaring class's loader and use ReflectionHelpers to read the field, call shutdown, and null the field. If no test created a Picasso, the field is null and I skip the shutdown. A missing class is a setup error, so I rethrow it as an IllegalStateException. I call super.afterTest afterwards so Robolectric's own teardown still runs. To check the fix, run two image-loading tests in sequence and confirm the second one gets its images.